In `singleResult`, the matched handler goes by two different local names. It is `handlerFunc` in the BIZ success path and `handle` in the NET error path. The second name is especially confusing because it reads like the `handle(...)` method called on it. I want both paths to use one clear name so the function is easier to read and maintain. Behaviour must not change.

In the success branch, `singleResult` looks for the first handler with `CodeType.BIZ` and a matching `handleCode`. It calls that handler and ignores the return value, so the response still becomes `DoubleResult.Success`. In the `FlashErrorResponseX` catch, it finds the first `CodeType.NET` handler whose `handleCode` matches `x.code`. It retries only when that handler's `handle(...)` returns true. The two lookups do the same job, yet the result is named `handlerFunc` in one place and `handle` in the other. The expression `handle?.handle(...)` is the clearest sign of the problem: the variable and the method share a name.

I'll rename both locals to `handler`, which matches what `handlers` holds. Each is a `val` scoped to its own branch, so reusing the name does not clash or shadow. I'm not touching the lookup predicates, the `== true` retry check, or the comments, so logic and public API stay the same. No callers need updating because only locals change. Existing tests of the BIZ-handler and NET-retry behaviour should keep passing as they are. No new test is needed beyond making sure it still compiles.